The codebase reaches the same basic I/O operations, such as quiet stream closing, stream copying and directory sizing, through several scattered helper classes under different packages and names. We want one well-known library used everywhere, so the code is consistent and easier to maintain.

In this activity, computeRequiredStorage adds the size of the private "parts" directory from DirectorySizes.sizeOf to the upload limit and the database file length. The input-reading block closes its stream in finally with StreamCopier.closeQuietly. Other classes do the same jobs through differently named helpers, and some have unclear names like b_2.a. I am moving all of them to Apache Commons IO: FileUtils.sizeOf for directory size and IOUtils.closeQuietly for closing. These have well-documented behaviour, and I would rather do that than pick one local helper as the canonical one. The imports change too. Commons IO has to be on the build path.

Before swapping, I need to check that the semantics match. FileUtils.sizeOf walks directories recursively. It probably throws IllegalArgumentException if the file does not exist, so I should check that getDir always creates the directory (I believe it does). closeQuietly must accept null, since input may never have been opened. A test should pin down computeRequiredStorage on a nested parts directory, and closing when input is null.